Several composable bodies type their lambdas through function interfaces with unclear names: V3.Function0, V3.Function1 and V3.Function4 here, and functions.Function0 and similar elsewhere. The project is mixed, with some files already on the standard Kotlin types and others not. Lambdas passed between these classes and the Compose helpers should all use the standard Kotlin function interfaces, kotlin.jvm.functions.FunctionN. That keeps the types in agreement across files, and the season tabs and category visibility rows keep handling focus and clicks as they do now.

SeasonSection declares itself as a V3.Function4 and serves as lazy item content. For kind 0 it remembers a FocusResetAction, casts it to V3.Function0, and passes it to TvUiComponents.focusHandler for MediaComponents.Label. For the other kinds it remembers a GuideKeyHandler, casts it to V3.Function1 for androidx.compose.ui.focus.a_2.c, and casts a ChannelSelection to V3.Function0 for androidx.compose.foundation.a_2.d. Other classes such as EpisodeItem, SettingsLoginScreen and ProgramRowContent are being moved to kotlin.jvm.functions at the same time. If SeasonSection keeps the V3 names, it no longer agrees with its neighbours.

I'll write the types fully qualified rather than adding imports. That matches the other files and avoids any clash with a simple name like Function0 elsewhere in the package. The class header, the declared type of action and the three casts are the only places the V3 types appear here. The four-argument invoke and the remember/update logic stay as they are.

The main risk is at runtime. A cast only succeeds if the remembered object really implements the Kotlin interface. I still need to check that FocusResetAction, B.GuideKeyHandler and ChannelSelection implement kotlin.jvm.functions.Function0 or Function1. I also need to check that focusHandler, a_2.c and a_2.d accept those types. Whoever builds the SeasonSection lambda must also expect a kotlin Function4.

SettingsLoginScreen now declares kotlin.Unit but still assigns it from H3.Unit.a, which needs a look. A test should compile the project and render both the season tabs and a category row. It should confirm that clicking a tab resets focus and that focusing and clicking a category updates the border and selection, with no ClassCastException.